Every DB handler that loads XML records repeats the same code: run a query for the RECORDXML column, parse each row with the record type's factory, record SQL failures with the data source, and log XML parse errors. The copies are in tracking series, user profiles, customers, shipments and the reseller profile. They can drift apart over time. I want one shared way to do this, with the same behaviour in every handler.

Today `getRecords` in the tracking-series handler builds an ArrayList itself. It calls `DBAccess.queryStrings` with or without the `USERUID` filter, depending on whether `m_profile` is null, and parses each string with `TrackingSerie.Factory.parse`. An `SQLException` goes to `DBAccess.failed`, and an `XmlException` goes to `AppUtils.getLogger().logException`. Either way it returns whatever was collected. The customer, shipment and user-profile handlers have the same try/catch. The reseller-profile handler has the same pattern but takes only the first row. The variation is just the parse function, so I'll put one generic helper in `DBAccess` that takes a parser, the SQL and the parameters.

`Factory.parse` throws the checked `XmlException`, so a plain `Function` won't accept those method references. The helper needs a small functional interface whose method declares that exception. The behaviour must stay as it is now: a bad record stops the loop, and the rows read before it are still returned. A failed query returns an empty list. The reseller handler now parses every row and then takes the first, which is a minor difference only if several rows exist.

Afterwards, the unused imports can go from each handler. `SQLException` may still be needed elsewhere in the file, and that needs a check. Tests should pin down three things:
- the profile filter versus the no-profile path,
- partial results when a record is malformed,
- null from the reseller handler when the table is empty.